The fast connect receiver that handles MIUI broadcasts (audio share state, battery notifications, downloaded pictures) is still tied to the concrete fast connect controller subclass. The base controller now builds its helpers from itself, so this receiver no longer fits alongside them. It also calls headset info and resource record accessors by names that no longer match the model: the current address is even read under two different names. I want the receiver to work with the base controller and to read and write headset state through the model's actual accessors. Behaviour must stay the same: battery parsing, visibility rules, audio share reporting and picture loading.

Today `MiuiFastConnectReceiver` holds a `FastConnectController` and calls its static helpers, `notifyAudioShareState` and `checkSupportedAddress`, through that subclass. The handler, the service connection and the base controller's constructor are all moving to `BaseFastConnectController`, and the base constructor now passes `this` without a downcast. A receiver that still wants the subclass is the odd one out, and anything that builds it from the base would need a cast. So the field and the constructor parameter become `BaseFastConnectController`, and the static calls go through the base class.

The second problem is the headset info vocabulary. The receiver mixes `getCurrentDeviceAddress()` and `getCurrentAddress()` for the same value, even inside one branch. It also uses setters like `setConnecting`, `setMainBattery`, `setBatteryValid`, `setLeftDisplayState` and `setBoxVisible`. The service connection and base controller now speak of current/peer state, current/peer address and connection states. I'll align the receiver with that model. The address reads all become `getCurrentAddress()`. The three charging bits map to `setLeftCharging`, `setRightCharging` and `setBoxCharging`. The batteries go to `setLeftBattery`, `setRightBattery` and `setBoxBattery`. The valid flag becomes `setTwsConnected(true)`. Per-bud visibility becomes `setLeftConnected`/`setRightConnected`, and the box flag becomes `setLeftBox`. The display state of 2 goes to `setPeerState` and `setCurrentState`. The controller fields stay as they are: `isConnecting`, `isDisconnecting` and `isRetrying` are still read from bit 7 of each battery byte. I'm only changing where their values land.

I considered a thin adapter on headset info that keeps the old names. That would hide the mismatch rather than remove it, and the other helpers are already being moved to the new names directly. Renaming at the call sites is simpler. The resource record gets the same treatment. The static-picture guard now checks `document == null`, and the dynamic branch is gated on `staticSupport`. That last name is unclear for a dynamic check, so I'll confirm the field's meaning in the record class before relying on it.

The edge cases should carry over exactly. The display state is set only when neither bud reports 255. A value of 255 clears a bud's connected flag, and anything below 255 sets it. Values above 255 still touch neither branch. The box keeps its inverted mapping: 255 means it left the box and logs "headset left box". The split parsing, the check that a battery string is present, `isSplitMode`, `isPairedMode` and the current-or-peer address match all stay as they are. Audio share changes are still reported only while `isPluginFlag` is set. After the battery update, the receiver still posts message 2 with no delay.

I also need to find where the receiver is constructed and registered. Any caller that passed a `FastConnectController` still compiles, since it is a subclass of the base. I should check that the base really declares every field the receiver touches: `headsetInfo`, `isPluginFlag`, `isSplitMode`, `batteryDrawables`, `idleIconIndex`, `pictureManager`, `pendingName`, `resourceRecord`, `loadDynamicPicture` and `sendMessageDelayed`. I also need to confirm the two statics are declared there under the names I call.

A test should build the receiver with a plain base controller. It should send a battery broadcast for the current address, then one for the peer address, with bit 7 set on one battery, and check the charging, battery and connected values on headset info. It should cover one bud at 255 (display state untouched) and the box at 255 (left-box true). An audio share broadcast should notify only when the plugin flag is set and the address matches. Pending-name downloads should load the static set only while `document` is null.